The follow button and related widgets no longer compile against the current base button and application classes. The button mode is now a property rather than a setter call, and the application instance is nullable. The goal is for these widgets to build again without any change in how the follow button looks or sizes itself.

CatFollowCtrl calls setButtonMode in two places: in the following setter and again after reading the attribute in init, where the early return means a false value would otherwise never set the mode. It also dereferences CatApplication.instance directly in onMeasure to measure the game_follow label. Both break now. CatTextButton exposes buttonMode as a property, and CatApplication.instance has a nullable type. I'll assign buttonMode = if (following) 0 else 1 in both spots, keeping the same 0/1 mapping and the same ordering with refreshDrawableState and refreshContent. In onMeasure I'll use instance!!.

I could use a safe call with a fallback width. I'm not doing that because the 78px floor already covers a null paint, and a missing application at measure time would be a real fault worth surfacing. The sibling controls (ProfileFollowCtrl, ProfileNotificationCtrl, CatNewFollowCtrl, ChatCtrl) get the same treatment. A test should check that mode stays 0 when following and 1 otherwise, including when the attribute is false at inflation. It should also check that width, when not following, still equals the label width or 78, whichever is larger, plus 32dp.